In CaiFormView, the block that fills the CAI form workflow view from an element keeps the material damages value in a local called `str`. Every neighbouring local is named for what it holds. The generic name makes the code harder to read, so the local should get a descriptive name. Behaviour must not change.

When `element` is non-null, the populate code reads five fields: material damages, authorities, circumstances, injuries and policy number. Each non-empty value goes to the matching setter on `cAIFormWorkflowView`. Four of the locals say what they hold, such as `authorities` and `injuries`. The first is just `str`, so a reader has to look back at `getMaterialDamages()` to know what is passed to `setDanniMaterialiValueText`. I'm renaming it to `materialDamages` to match its getter. The same cleanup is happening in TestimoneLayout, where names like `i`, `i2` and `z` become `lightBlue`, `i` and `visible`.

This is a local rename only. The `TextUtils.isEmpty` check and the setter call stay as they are. I'm leaving `circustance` and `polizza` alone to keep the change narrow, though `circustance` is probably worth fixing later. The variable is not visible outside the block, so nothing else needs to change. No new test is needed; the existing behaviour, with non-empty values reaching their setters, should still pass.